The delivery-completion test never proves that a photo taken with the camera becomes the proof of delivery. It taps the camera button and checks that the capture request points at the app's file provider. It then picks a gallery image, and that is what gets uploaded. So the camera's photo could be lost, misread or left unscaled and the test would still pass. Removing a chosen photo is also untested. The test should pick a gallery photo, remove it, and then take a camera photo. It should check that the camera's photo is the one uploaded, scaled down and within the size limit.

Today the completion flow in `DeliveryJobTest` clears FileProvider's static `sCache` and taps `proof_camera`. It asserts that the started intent is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` under the dev fileprovider authority, and never returns a result. It then taps `proof_gallery`, feeds back `photo` and waits for the preview. The final check of 1280 by 960 therefore measures the gallery image. The camera branch, where the app reads back a file it shared through its FileProvider, is never decoded in the test.

I want the camera's photo to be what reaches the backend. I also want the order to exercise removal. The test picks from the gallery first, waits for the `delivery_proof_preview` description, and clicks the node described by `delivery_proof_remove`. Once the buttons return it uses the camera. Removal has to bring `proof_camera` back, so I wait for that tag before tapping it rather than assume it is there at once. The `sCache` clear stays just before the camera tap, because its reason has not changed: every Robolectric test has its own cache folder.

For the camera leg, inside `onActivity` I take the `EXTRA_OUTPUT` Uri and keep the authority assertion. I open it with `contentResolver.openOutputStream` and write a 1800 by 2400 ARGB bitmap compressed as JPEG at quality 95. Then I call `receiveResult` with `RESULT_OK` and a null intent, since a real camera returns nothing and only writes the file. I pick portrait dimensions on purpose. The gallery image probably came out landscape, so the expected result flips to 960 by 1280. That proves the uploaded photo came from the camera and not from the earlier gallery pick, and that the long edge is still scaled to 1280. The check that the upload is at most 400 * 1024 bytes stays, and a 95-quality JPEG from the camera makes it a real test of the compression.

The obstacle is on the host. Robolectric's legacy graphics decode image streams. ImageDecoder's file-descriptor entry, used from API 31 for a FileProvider-backed file, is left native, so decoding gives null. I could change the app to read the Uri as a stream, but the app is right on a device, and I won't bend production code around a test runtime gap. Instead I add a small test shadow extending `ShadowImageDecoder`. It implements only the static `nCreate(FileDescriptor, long, boolean, Source)` with `minSdk = S`. It wraps the descriptor in a `FileInputStream` and hands it, with a 16 KiB buffer, to the existing `ImageDecoder_nCreateInputStream`. Everything else stays Robolectric's, so the gallery path decodes exactly as before.

The shadow only applies where it is registered, so the test class gets `@Config(shadows = [ShadowFileImageDecoder::class])`. Other test classes that decode images keep the default behaviour. If they later take camera photos, they will need the same config. The `length` and `preferAnimation` arguments are ignored. That is fine for a single still JPEG, but I note it in case animated images ever go through this path.

What the test should pin down: the capture intent's action and authority, a working remove-and-replace cycle, and the backend order being delivered with cash collected and a note cut to 500 characters. Above all, the stored proof must decode to 960 wide by 1280 high and weigh no more than 400 KiB. That shows the camera file was read, scaled on its long edge and compressed before upload.